The voice call screen no longer builds against the rest of the app. Shared helpers, callback interfaces, the calling service, the base activity and view model, and the call-status response have all changed shape, and this screen still uses the old names, packages and call styles. The screen should compile again and behave exactly as before. Answering, rejecting and ending calls, the busy-peer handling, microphone permission prompts, the round caller photo and the fallback order for caller details must all stay the same. Until this is fixed the module cannot be built or shipped.

VoiceActivity is the call screen. It binds to VoiceCallingService, shows either the incoming-call group or the ongoing-call UI, and routes button taps through the view model's callback interface. For an incoming call it also posts a call-status search before it starts the service. Almost every collaborator it touches has moved or changed shape. The extension helpers now live under the extensions package and are receiver-style functions. Sortable now sits in viewmodel.callback. The base activity exposes layoutId as a property. The base view model uses setView and view where it used setNavigator and navigator. The debounced click helper on ViewBindings has a new name. The service exposes getters where it had properties. I am adapting this file to those surfaces and changing no behaviour.

Some of the mapping is mechanical: hasAudioPermission() and requestAudioPermission() without the activity argument, and binding.ivUserImage.loadTransformedImage(url, placeholder, transformation) with the view as receiver. The service's LocalBinder now hands out getService(), and the listener is set through setCallListener. Picture and caller name come from getPictureUrl() and getCallerName(). isBusy becomes a property, while isInitiator and isPeerCreated stay properties. I have to keep onClearFilter's condition word for word. It skips endCall only when this side initiated the call and the peer is busy. Swapping a method call for a property read must not change the negation or the ||.

The permission dialogs now go through openPermissionSettingsDialog and openRequestPermissionDialog. Their parameters are named disable and onClickDisable, and the exit label and finish() callback map straight onto them. I keep the request code 5 and the rationale strings. The image transformation was referenced by an unclear name, k_2. The placeholder is R.drawable.ellipse and the avatar is meant to be round, so I use Glide's CircleCrop, which says what it does. The two-step fallback in updateCallUi stays as it is: the raw URL first, then imageBaseUrl plus the URL, each gated by isDifferentFromStored.

For the call-status request I switch from the old searchParams to baseViewModel.buildBaseParams(). The SearchViewModel docs say search does not apply base params itself, so the caller has to start from them. search now takes HashMap<String, Any?>. That matters because the trip_id, call_id and recipient_id extras come from getStringExtra and can be null. I should still check that buildBaseParams returns a mutable map of that type, so the indexed assignments compile.

The response fields are renamed. The call-enabled flag is recipientCallEnabled, the driver block is provider, and the picture field is picture. The let/?: chain depends on putExtra returning a non-null Intent. So provider wins when present, rider is used only when provider is null, and the intent-extras fallback runs only when both are null. The existing comment still mentions driver. The logic holds, but I may reword the comment so it matches the field name.

Other screens are moving to the same APIs at the same time, for example the history, feedback and earnings screens, so there is probably no compatibility shim to lean on, and this file has to match exactly. A check should confirm the module compiles. It should confirm that onClearFilter calls endCall except when the call was initiated here and the peer is busy. It should confirm the provider, then rider, then extras precedence for first_name and pictureData. It should confirm the caller image loads with a circular crop from the raw URL first and the base-URL-prefixed one second. It should confirm that answering without microphone permission triggers the request rather than answerCall.